The redeem-to-cash fragment no longer compiles against the rest of the app. Other screens have already moved to the standard javax.inject provider and the renamed data-binding classes, but this fragment still uses the old provider type and the old binding implementation class. It needs to build again and keep working as before: the wallet API is obtained and the fragment receives selection callbacks from its layout.

In onCreateView the fragment gets the AppComponent from BaseApplication. It casts walletApiProvider to DependencyProvider and calls get() to obtain the WalletApi it stores in viewModelFactory. It then inflates fragment_redeem_to_cash as a RedeemToCashFragmentBinding, downcasts that to RedeemToCashFragmentBindingImpl, sets selectionCallback to this, ORs 4L into dirtyFlags under a lock on the binding, and carries on with the rebind. The dashboard, add-location and lottery screens already cast their providers to javax.inject.Provider (or call get() directly) and use renamed binding classes. So DependencyProvider and the old Impl class are probably gone, and that is why this file breaks.

The smallest fix that keeps behaviour is to follow those screens. I cast walletApiProvider to Provider, cast the binding to RedeemCashBinding, and assign this to its presenter field, which probably now holds the layout variable that selectionCallback held. Two of the other screens renamed their flag field, to pendingFlags in one and mDirtyFlags in another, while add-location kept dirtyFlags. So I still need to check that RedeemCashBinding keeps a field called dirtyFlags and that bit 4L still marks that variable. I also need to confirm that RedeemCashBinding is what DataBindingUtil actually returns for this layout, because otherwise the cast fails at runtime. A test should inflate the fragment and check that a selection from the layout reaches the fragment's SelectionCallback.